In the purchasing-request list, leaving edit mode and entering it again breaks the select-all checkmark. It should select every request again, as it did the first time, so a re-entered bulk approval covers the rows the user expects.

In the purchasing approval test, the reloaded list enters edit mode with btnDuzenleSATListesi and selects all with ivcheckMarkButtonUnchecked. Then btnOnaylaSATListesi reports "1 satınalma talebi işlendi". After that, each SAT_DETAY line should carry "O" for 0010004501, "R" for the others, and nothing for 0010004503. That only proves the first pass through edit mode. Toggling edit mode off and on probably leaves the select-all control or the selection set out of step, so the same tap no longer selects everything, or it clears the selection instead. I'd reset the select-all state whenever edit mode ends or starts. I wouldn't patch around it at approve time, since the checkmark is what the user sees and it has to match the selection.

The test should pin this down. Press the edit button twice, select all again, then approve. It should give the same count message and the same per-line states as before. If the second tap toggled instead of selecting, the result would differ.